The scene status callbacks on SmartCallbacks.StatusListener are named onStatusA through onStatusD. Those names say nothing about which scene event each one reports, so anyone implementing the listener has to trace the dispatcher to learn what fired. Give the four callbacks names that describe the scene events they carry: nickname set, nickname changed, nickname failure and icon changed. Every listener should keep receiving the same arguments it gets today.

In EventDispatcher2, each of four dispatch methods takes a lock on sceneListeners, casts the list to StatusListener and calls one of onStatusA through onStatusD with the incoming arguments. The problem is naming only. From the dispatch sites, I map onStatusB to a scene "set nickname" event, onStatusC to a nickname change, onStatusA to a nickname failure and onStatusD to an icon change. I rename them to onSceneSetNicknameChanged, onSceneNicknameChanged, onSceneNicknameFailure and onSceneIconChanged. I considered adding new methods and deprecating the old ones, but that would leave two names for each event. The listeners are all in-app, so a straight rename is cleaner.

Argument order and arity must not move: B and D take four strings, and A and C take five. The call sites pass arguments in the order they already use, so the renamed methods must keep the same signatures. The interface and every implementer must change together: SensorListFragment, HomeFragment and the connection-callback class. Those implementers should keep their current bodies, with requestInfo on the two nickname-change events and nothing on the others. I still need to check for any other implementer. The compiler will report any implementer I miss. A test should check that each dispatch method reaches the matching renamed callback with its arguments unchanged.